The team operations in the Android side of the plugin use method names with a stray "2" suffix: queryMemberList2, acceptInvite2, rejectApply2, passApply2 and declineInvite2. There is no first version beside them, so the suffix carries no meaning and makes the handlers harder to read and to match against the NIM SDK calls they wrap. The same odd suffix appears on login, logout and the recent-contact, system-message and online-status helpers. These methods should carry plain names that mirror the SDK operations, with no change in behaviour.

Each TeamHandler method currently named with a "2" suffix calls the matching TeamService method and attaches a callback wrapping the MethodChannel.Result. queryMemberList2 calls queryMemberList, acceptInvite2 calls acceptInvite, and so on. The suffix adds nothing, and it is unclear why it is there. I'll drop it so each handler has the same name as the SDK method it forwards to. The bodies stay exactly as they are: same service calls, same callbacks, same arguments.

Doing only a rename keeps the risk small. I could instead fold these into a generic dispatcher, but that would change structure with no gain. The plugin's method-call switch is the only caller I know of, so the "fetchTeamMembers", "acceptInviteWithTeam", "rejectInviteWithTeam", "passApplyToTeam" and reject-apply branches must be updated to the new names. Reusing the SDK names inside an object that calls NIMClient.getService(TeamService::class.java) is not ambiguous, because the SDK calls are always qualified by the service.

I'll apply the same cleanup across the project. ImClient.login2 and logout2 become login and logout, and ImClient.logout still calls AuthService.logout. RecentContactNotifier.queryRecentContacts2 becomes queryRecentContacts, SystemMessageNotifier.querySystemMessages2 becomes querySystemMessages, and the private observeOnlineStatus2 and its init call become observeOnlineStatus. Their callers in the plugin change to match. The channel method strings that Dart code uses do not change, so the Flutter side is unaffected. A compile of the Android module is the main check. A smoke test should confirm that each channel method still reaches its handler and returns through the same callback.